Using the mob gem's leap leaves per-use server tick listeners registered on the global end-of-tick event. They are never removed, even after the leap, the arrow and its particle trail, and the clean-up have all finished. Every use adds more listeners that keep getting called for the rest of the server's life. Once a leap's work is done, nothing from it should still be running.

Right now the procedure creates anonymous handlers and registers them with ServerTickEvents.END_SERVER_TICK. One is the leap handler, guarded by `done`. The other, registered from inside it, is the arrow trail handler, guarded by `arrowTrailDone`. Fabric events have no unregister, so setting those flags only turns each handler into a no-op that still gets called every tick. Over many uses the listener array keeps growing. I'll drive each handler through the mod's delayed work queue instead. Whatever schedules a handler queues `onEndTick` one tick ahead, and each tick that isn't finished re-queues itself. Once `done` or `arrowTrailDone` is set, the early return stops the chain and nothing is left behind. This is better than keeping a separate registry of active leaps with a single listener, because the queue already exists. For the first leap tick I need the server, which I get from `leapWorld.method_8503()`. The arrow handler already has `server` in scope. The re-queue must come right after the done check so that later returns in the body don't break the chain. The ServerTickEvents import is still used, because the handlers are ServerTickEvents.EndTick implementations, so it stays.

A test should record the END_SERVER_TICK listener count, use the gem, and tick past the arrow, trail and clean-up. It should then assert the count is unchanged and that no queued work belongs to this procedure's classes.